The month calendar's "next" arrow is meant to disappear once you reach the current month, so nobody can page into future months. Near the end of a month it does not. For example, on March 31, going back to February and then forward again lands on March 28, and the arrow stays visible, which lets the user move on into April. The arrow should be hidden whenever the shown month is today's month or later, whatever day of the month is shown. The header comments should describe that rule.

Right now updateView builds today's calendar cut to midnight and shows nextButton only while currentDate.compareTo(that) is -1. That compares whole dates, not months. The shown date is also cut to midnight, so the day of the month still takes part in the test. Month paging probably moves currentDate by whole months, and Calendar clamps the day when the target month is shorter. So from March 31, going back gives February 28, and going forward gives March 28, not March 31. March 28 is still before today's midnight, so the arrow stays visible and the user can reach April. Any day that gets clamped this way on a round trip breaks the rule.

I could try to keep the original day of the month while paging. That would touch the prev/next handlers and the shared static currentDate, and it only works around the problem. The rule is about months, so I will compare months. I take year * 12 + month for both calendars and show the arrow only when the shown value is strictly less. Using that combined value also handles the December-to-January year boundary correctly. I keep the midnight truncation of today, although only its year and month are now read.

The class header says next is hidden "once the shown date reaches today", and the constructor comment explains midnight in terms of equality. Both are now wrong and need rewording. The example comment also changes from March 15 to March 31, because that date shows the clamping. A test should set the current date to March 31, page back once and then forward once, and check that next is INVISIBLE. It should also check that next is VISIBLE on February 28, and that moving from December of last year into January hides the arrow.